When the order details request comes back with the server rejecting it (isSucc false), the order details screen gets no update and the user sees nothing. The server's message should be shown to the user, and the screen should be told that loading failed, as it already is for network failures.

Right now `onSuccess` calls `mCallBack.loadDataComplete(response.data)` only when `response.isSucc` is true. A rejected response falls through silently, so no callback fires. The caller probably keeps a loading state or stays stale. The comments even treat this as intended and say null from `onFail` lets the caller tell a network failure apart from a missing response. That distinction is not worth keeping, because no call at all is not a signal the caller can act on. So I'm adding an else branch. It shows `response.msg` via `ToastUtils.show(mActivity, ...)` and passes null to `loadDataComplete`, the same contract `onFail` uses.

I'll update both comments. Null now means "could not be loaded" and can come from `onFail`, from a rejected response, or from a successful response without data. Callers of `loadDataComplete` probably need a look to confirm they handle null by showing an error or empty state, not by crashing. `response.msg` could be empty or null; whether `ToastUtils.show` accepts that still needs checking.

A test should pin down three things. A response with isSucc false triggers exactly one `loadDataComplete(null)` and a toast with the server message. A successful response still forwards its data. `onFail` still passes null.